Our analytics calls in the category menu, and across the other fragments and listeners, go through `com.umeng.a.f.b(context, eventName)`. That name is unclear. Nobody reading the code can tell what it does without looking inside the Umeng SDK, and it may not survive an SDK upgrade. Every statistics call should go through Umeng's public, documented event-logging API instead. The same event names must still be reported at the same moments. That way the tracking code reads clearly and doesn't break when the analytics library is updated.

Right now `logCategory(int position)` switches on positions 0 through 11. For each one it calls `f.b(context, ...)` with the name of a `Constants.StatEvent` value, for example `menu_recommend`, `Menu_Hot` or `Menu_Other`. Any other position falls through and logs nothing. The only thing tying this to Umeng is the `com.umeng.a.f` import. That is an unclear single-letter class with a single-letter method, so the call site explains nothing. It also depends on a name the SDK doesn't present as its public entry point.

The fix is to call `MobclickAgent.onEvent(context, name)` and import `com.umeng.analytics.MobclickAgent`. It takes the same two arguments, a context and the event name, so each case keeps its event constant and its `break`. I'm probably swapping in the intended equivalent rather than changing what gets reported. I could route everything through a small project helper, but the other call sites already call the SDK directly. One consistent, readable call is enough for now, and a wrapper would only add a layer. The switch itself stays as it is. Turning it into a lookup table is a separate refactor, and the mapping from position to event should not move.

The same replacement has to happen everywhere the old call appears. That includes `SearchTouchListener`, `LocalExpandListener`, `ExpandListener`, `AlbumItemListener`, `SetRingDialogConfirmListener`, `LocalItemButtonListener` and `ItemClickListener`. Several of those use the fully qualified `com.umeng.a.f.b` with no import, so they need the new import added. Only `SearchTouchListener` swaps its existing import. In `LocalItemButtonListener`, the `buttonD` branch fires two events in a row, and each should be converted one-for-one without changing which events fire. After the change I should search the project for any leftover `com.umeng.a` references, and check that the Umeng dependency in use exposes `MobclickAgent`.

A test should pin down that positions 0 through 11 each report exactly the same `StatEvent` name as before, and that positions outside that range report nothing. I'd stub or verify the analytics call to capture the context and event string it receives.